Every page opened through HybridView's configuration object always gets the same browser core. There is no per-page way to let a page run on the UC core. Callers need to opt a page into the UC core, and pages that don't opt in should keep today's behaviour. Where no UC core is available, the page should fall back to the system core.

HybridView has a nested configuration class with public boolean fields: showLoadingView and showErrorView default to true, and keepAlive defaults to false. Each has a setter. Nothing in it expresses which web core a page may use, so a caller cannot opt a single page into the UC core. I am adding a field that defaults to false, so existing callers keep the current core without touching their code. Its setter follows the same pattern as the others, and a short doc comment notes that the system core is used when there is no UC core.

The flag does nothing alone. Wherever the web view gets created, the code probably needs to read it and pick the UC core, and fall back to the system core when that core is missing. I still need to look at that path. A test should pin three things: the default is false, the setter stores the value, and with the flag on but no UC core the page still loads on the system core.